When the update dialog opens and there are pending updates, the whole dialog freezes until every update has finished. The progress log ("Existem N actualizações...", the per-update messages, the final "terminadas"/"abortadas" lines) never paints while the updates run, so the user stares at a blank or stuck window and cannot tell whether anything is happening. The dialog should stay responsive and show the log as it grows. The caller that opens the window should still see an update failure reported as before, and only after the updates have actually finished.

Right now the windowActivated listener does all the work inline. It checks error and ok, calls setVisible through invokeLater, logs the count, calls notifyUpdateStarted, runs doUpdates(version), logs the outcome, and finally enables closeButton. windowActivated is delivered on the Swing event thread, so for as long as doUpdates runs that thread is busy and none of the repaints that log triggers can happen. That is why the window looks frozen.

I'll move that body into a new thread started from windowActivated, keeping the logic itself as it is. windowActivated fires every time the dialog gets focus, and the setVisible call inside the work can itself reactivate the window. That means I need a guard so a second activation doesn't start a second update run. A volatile running flag does this: the listener returns early when it is set, sets it before starting the thread, and clears it in the finally block. The check-then-set happens only on the event thread, so a plain volatile boolean is enough and no atomic type is needed. error is written on the worker and read by the opening code, so it becomes volatile too. Calling closeButton.setEnabled from the worker is off the event thread. Swing tolerates it in practice, but it is worth a look later.

The harder part is the caller. Further down, the method that shows the window throws error if it is set. With the work moved off-thread, that check would run before the updates finish and miss any failure. So before the check I call updater.waitUpdateDone(). That method lives on the updater and probably blocks until the worker signals that it is done, likely through notifyUpdateStarted together with some completion signal. Its implementation, and wherever completion is signalled, need checking elsewhere. In particular I have to confirm it doesn't block forever when there are no updates, or when an exception is thrown before notifyUpdateStarted is reached.

For tests, I want to pin down three things. First, the event thread stays free while doUpdates runs, so the log is painted. Second, repeated activations start only one update run. Third, the show method rethrows the failure after the updates end, both when haltOnError is set and when doUpdates throws. It should also return promptly when the update list is empty.